The channel-overlay controller keeps its state in raw collections: the current group's channels, the category-indexed channel map, the group key list, the group name map and the wheel's text rows. Because of that, every read back out needs an explicit cast, and the compiler warns about unchecked use at each one. Helper classes that reach into these fields repeat the same casts. I'd like these collections to carry their element types, so reads need no casts and setData states what it expects from callers. Channel browsing, group switching and wrap-around must behave exactly as they do now.

Right now channels is a raw ArrayList, channelGroups is a raw SparseArray, groupKeys is a raw ArrayList, groupNames is a raw HashMap and typeNames is a raw ArrayList. Each access goes through a cast, like (Channel) channels.get(position) or (String) groupNames.get(key). Group lookup uses (ArrayList) channelGroups.get(((Integer) groupKeys.get(i)).intValue()). That last pattern shows up in the wheel setup, in setChannelPosition, in the focus animation path, and many times in the next and previous channel loops. The casts are only noise, and they hide what the fields really hold. A wrong element type would only fail at runtime, far from where it was inserted.

I plan to give the fields real element types. channels becomes ArrayList<Channel>. channelGroups becomes SparseArray<ArrayList<Channel>>. groupKeys becomes ArrayList<Integer>, groupNames becomes HashMap<Integer, String>, and typeNames becomes ArrayList<HashMap<String, String>>. Once they are typed, every cast can go. The group lookup becomes channelGroups.get(groupKeys.get(i)), where the Integer auto-unboxes into SparseArray.get(int). I could instead keep the raw types and add @SuppressWarnings, but that only silences the warnings and leaves the casts as they are. I could also wrap the data in a new holder class, but that would mean changing callers well beyond what this needs. Typing the existing fields is the smallest change that puts the element types in front of the compiler.

setData's parameters need the same types, so the signature spells out SparseArray<ArrayList<Channel>>, ArrayList<Integer> and HashMap<Integer, String>. The NoSuchMethodError fallback builds a new SparseArray<>() and appends channels.get(key) with no cast. Those lists are still shared with the caller, as the comment there says. The other copy path sits in the try block before that catch. It probably still needs a cast or suppression, and I should look at it. Callers have to pass matching types. The player activity's tvPrograms and tvGroupIds are the likely source, and PlayerMessageHandler reads them the same cast-heavy way, so I'll clean that up too. Its channel-name search can iterate Iterator<Channel> directly. Where it compares tvGroupIds.get(i) == menuItemId, menuItemId is presumably an int. I should confirm that, because if both sides were Integer the == would compare references.

The package-private helpers read controller.channels directly, so they shrink as well. SelectAnimationListener's group reload and its id comparison lose their casts and no longer need the Channel and ArrayList imports. ItemClickListener drops its (Channel) casts. ItemLongClickListener can hold a Channel instead of an Object, which means it now needs the Channel import.

Behaviour should not change. The null and empty checks around reloads stay as they are. In the previous-channel path, setting channelIndex = channels.size() - 1 straight after a reload still throws if the reloaded group is null, just as it did before. Unboxing groupKeys.get(i) can throw on a null key, but intValue() on the same element would have thrown too. The wrap logic with groupIndex = -1 and groupIndex = groupKeys.size() is untouched.

Tests should pin down stepping to the next and previous channel across group boundaries, including a group with no channels and wrapping at both ends. They should also check that setData takes currentName from the starting group's label, and that the type wheel rows follow groupKeys order with the matching names. Beyond that, a compile with lint warnings on should show the unchecked warnings gone for this controller.